The Resources class has six constants for only two alpha-nibble values: AIR, TILE_EMPTY and transparentAlpha all mean 0, and GROUND, TILE_SOLID and colorCode all mean 15. Each class uses a different name for the same thing, so the code is hard to read, and the names suggest meanings they don't have. I want one pair of names meaning transparent and opaque, used the same way across the codebase.

Most callers do the same thing: they shift a pixel right by 12, mask it with 0xF, and compare the result to one of these constants. The comment in Resources already says what the nibble means. It is transparent for sky and holes, and opaque for ground, worm bodies and font glyphs. Worm checks TILE_EMPTY and TILE_SOLID when it finds a spawn height, probes up and down for free space, and tests for ground. Terrain uses AIR and GROUND, Sprite uses transparentAlpha, and BitmapFont uses colorCode. The duplicate names add nothing, and "colorCode" in particular says nothing about its purpose. So I'm collapsing them to TRANSPARENT = 0 and OPAQUE = 15. Those names describe the alpha itself, not any one use of it, so they fit terrain, sprites and fonts alike.

I'm taking out the old names instead of leaving aliases. Leaving aliases would keep the confusion I'm trying to remove, and the compiler will then flag any place I miss. That means every reference in Worm, Terrain, Sprite and BitmapFont has to move over. Other classes may also use the old names, and they still need a look. The values don't change, so behaviour should stay identical. A sensible test pins down that a worm still spawns on the first opaque pixel in its column, and that the solid-ground checks give the same answers as before.